Event handlers across the app reach into event payloads by casting `event.data` to the concrete response type each time, such as `LikeFeedResultBean` or `SubscribeBean`. The casts are noisy, repetitive and unchecked. Handlers should read typed payload fields directly.

In the like-change handler here, the payload is cast to `LikeFeedResultBean` three times. That happens in the null check, in the `"A00000"` code check, and when `LikeFeedResultDataEntity` is pulled out to compare `newsId` and copy `likeDetail` into `feedsInfo`. The casts exist because `event.data` is probably declared as a generic or `Object` field on a shared event base. Each handler has to assert the type by hand, and a wrong cast only fails at runtime. The fix belongs at the event type: give `event.data` the concrete bean type there, and drop the casts in handlers.

This also has to happen in the list fragment, the tiny-video activity, `LikeManager`, `InitLoginState`, the article and video-detail activities, and any other callers. Imports that were only needed for a cast become unused and should go. The checks must keep their current meaning: success flag, non-null data, non-null inner data, code `"A00000"`. A test should confirm that a matching `newsId` still updates the like detail, and that a non-`"A00000"` code leaves it unchanged.